Tests that wait for a backend answer sometimes fail on the first, slow request because the wait runs the main looper's clock ahead of real time, so launchUI's 15 s timeout cuts the call off. Every test should wait the same way, without tripping that timeout.

The top-level settleUntil in this file repeats up to 1000 times, calling TestBackend.settle(1) until done() holds. That settle idles the main looper for 50 ms each time, so the looper clock probably runs well ahead of the real time the first request takes. launchUI then times out after 15 s of looper time. BackendClientTest already works around this with its own private helper, which sleeps and calls idle() without moving the clock. MainScreenTest and StartAndGuideTest have their own repeat(300) loops. That is three ways to wait, and they behave differently.

I want one helper in TestBackend. Each round it sleeps 10 ms and idles the looper for 10 ms, so the looper clock keeps pace with real time. The copy here goes away, and this file and the other test files that used it import TestBackend.settleUntil instead. The private helper and the inline loops move over too. A cap is still needed so a wait that never succeeds ends. A test should check that the first login still lands its answer before the timeout.